The world renderer loads the grey and gold star textures using hard-coded image path strings, while other code probably refers to the same assets separately. The star paths should come from the project's shared asset-path definitions, so that moving or renaming them only needs one edit.

In loadTextures, WorldRenderer builds unfilledStar and filledStar from game.assets.get with the literals "images/greystar.png" and "images/goldstar.png". These same paths are probably also used where the asset manager queues them for loading. If one copy changes and the other does not, the get call fails at runtime with a key mismatch. The project already has a Statics class in com.fennonor.game01. I will import it and reference Statics.GreyStar and Statics.GoldStar rather than keep local constants in the renderer, so that every user of these assets shares one definition.

Those two fields have to exist in Statics and hold exactly the old strings. The loading code should also be checked and switched to the same constants if it still uses literals. The background call through Assets.instance stays as it is. A smoke check should confirm that both stars still resolve from the asset manager after loading.